AwardDialog no longer compiles against the common dialog base. BaseDialog.AnimStyle has been reduced to a small set that has no ANIM_AWARD entry, and the DisplayUtils keyword-highlighting call it uses is out of step with the helper's current name. The award dialog needs to build again, pop in the way other centered dialogs do, and keep highlighting keywords in its message.

Today the AwardDialog builder sets BaseDialog.AnimStyle.ANIM_AWARD in its constructor. When highlightKeyword is on and a keyword is given, setMessage colors that keyword with DisplayUtils.highlight, using R.color.iu_primary_color. BaseDialog's AnimStyle now only has NONE, DEFAULT, SCALE and BOTTOM, so the old constant is gone. I'm switching to SCALE, the same choice DressDialogs made for its centered dialog. SCALE and DEFAULT both map to android.R.style.Animation_Dialog, so the visible animation will likely be the stock dialog one rather than a custom award effect. If we want a special award animation back, that belongs in windowAnimations, not in a new constant for this one dialog.

For the highlight, I'm pointing the call at DisplayUtils.highlightText and keeping the arguments as they are. That helper's signature and return type still need a check. A test should confirm the dialog builds and shows, and that the keyword is highlighted only when highlighting is enabled and the keyword is not empty.